ComposeCallbackLambda, the two-argument callback with three kinds in the Compose layer, still names its types with short, unclear identifiers: qk.e_2 for the interface it implements, qk.a_2 for a no-argument callback, t0.l_2 for the composer, and t0.i2_2 for a state holder. The neighbouring callback classes are moving to the standard Kotlin function interfaces and the Compose runtime types. This class must match them, or it no longer fits the methods it forwards to or the code that passes it around. Its constructors, casts and comments should name the real types, and its behaviour should stay the same.

The class implements a two-argument interface and keeps untyped fields. Each of its three constructors fixes kind to 0, 1 or 2. invoke() switches on kind. It casts the stored fields back to the types that kind's constructor took, casts the first argument to the composer type, passes the second through as an Integer, and forwards everything to CommonContactsKt.recomposeTagsCard, AuthenticatedImageLoader.loadImageFromComposable or SmsGatewayListFragment.renderGatewayItem. The types involved are spelled qk.e_2, qk.a_2, t0.l_2 and t0.i2_2. It is unclear what those names mean on their own. From how they are used, they are probably the two-argument function, the no-argument function, the Composer and a read-only State.

This class has to change because of its neighbours. ComposeArgsLambda, ComposeListLambda, CommonContactsLambda and CommonContactsPairFunction are all switching to kotlin.jvm.functions.Function2, Function0 and Function1 and to androidx.compose.runtime.Composer. If this class still implements qk.e_2 and casts to t0.l_2, it stops lining up with them. The three target methods probably change their parameter types to Composer, Function0 and State at the same time. I still need to check each one so the casts compile against the signatures they end up with.

I will import only Function2, because the implements clause uses it. The other new types go in fully qualified at each use. That follows how this file already writes q2.p0_2 and g1.q_2 inline, and it keeps the constructors and casts readable next to each other. I could leave the old names in place behind some adapter or alias. That would keep two names for one type across the package, so I will replace them directly instead. For kind 2 the description field becomes androidx.compose.runtime.State, not MutableState. renderGatewayItem only reads the value, and using State keeps the constructor as wide as it was. q2.p0_2 and g1.q_2 stay as they are, because the neighbouring files do not touch them either.

Behaviour must not move. The kind values stay the same, the fields and argument order stay the same, and the kind 2 constructor still takes modifiers before description and label. The default branch still handles kind 2 only, because no constructor sets any other value. Kind 1 changes only in its composer cast. Its String label and description stay as they are. The doc comments for the kind 0 and kind 2 constructors say what label, modifiers and description really hold, so they need the new type names. Otherwise they describe types the code no longer uses. The interfaces stay raw, as they are now, so I add no generics that callers would then have to satisfy.

A test should build each kind through its own constructor and call invoke with a Composer and an Integer. It should check that the right target method receives the stored fields in the right order, for example that kind 2 hands its SmsIntegrations and its State through unchanged. It should also check that a first argument that is not a Composer fails with ClassCastException, as it does today. Beyond that, I expect the main check to be that the whole package compiles with the target methods' new signatures.